The key and touch listeners compare event actions against bare numbers like 1, 0, 2 and 3. Comments then have to explain what each number means. Readers need to see the action being tested without decoding magic values, so these checks should name the action they mean.

In DetailListKeyListener, the Center/Enter branch fires when keyEvent.getAction() == 1, and a comment notes that 1 means key up. The behaviour is right, because ACTION_UP is 1. The literal just hides the intent, so the comment has to carry it. I'll compare against KeyEvent.ACTION_UP and cut the comment down so it no longer explains the number. I'll also wrap the long condition. The click still goes to child 3 of the selected LinearLayout, and the method still returns true.

The same pattern appears elsewhere. FocusTrackingKeyListener uses action 1, PageWidgetTouchListener uses 0, 1, 2, 3 and 4, and ShelfTouchListener has case 1 and case 3. Those should switch to the named KeyEvent or MotionEvent constants at the same time so the listeners stay consistent. The constants have the same values, so nothing changes at runtime. A test should check that an Enter or DPAD_CENTER key-up still clicks the selected row's fourth child.